The user tab's settings list has no way to open the message settings screen. Its row and handler exist, but the row is never shown, so users cannot change notification tone, auto-play or related options. Show that row so the screen is reachable from the user tab.

mItemList in FragmentTabUserInfo fixes the on-screen order of the settings rows. Today it lists SETTINGS_PRIVACY, then SETTINGS_QUICK_VOICE only on F21 Pro, then the rest. SETTINGS_MESSAGE is never added, so its row and its click handler can never be reached, even though MessageSettingsActivity works. The fix is to add SETTINGS_MESSAGE to the list right after SETTINGS_PRIVACY. I place it before the F21 Pro conditional so it sits in the same spot on every device. I prefer this to any new entry point because the row and handler are already wired. The comment on mItemList needs updating, since the note about SETTINGS_MESSAGE being unreachable will no longer hold.

Every later row now moves down one position, as the quick-voice row already causes on F21 Pro. Anything that finds rows by index probably needs a look. Finding rows by label is more robust. In SettingsTest, messageSettingsAreKeptAfterARestart should stop launching MessageSettingsActivity directly. Instead it should tap the row labelled R.string.tab_userinfo_settings_message on a signed-in user tab and check that the settings persist when the screen is reopened the same way.